The SVGA animation code in the shop channel fragment calls callbacks and player methods by single-letter names such as a(), b() and c(). These names hide what each one does. The same code in the gift, mount, egg and mic-magic players uses them too. These calls should use the library's descriptive names, so that playback start and finish are clear to anyone reading or changing the code.

In ShopChannelFragment the SVGACallback overrides a(), c() and b(). Only b() does real work: it clears svgaPlaying, resets the background to transparent and drops the drawable, so it is clearly the finish event. The parser is driven with svgaParser.a(url, ParseCallback), and playback starts with svgaImageView.b() after setLoops(1). Reading this means remembering which letter is which. That is risky because the same letter means different things on different types: b() is "finished" on the callback but "start" on the view. I want onPause(), onRepeat(), onFinished(), parse() and startAnimation() instead.

This is a rename across every caller, not a wrapper or adapter layer. The SVGA dependency has to expose the named API at the same time, or nothing compiles. MountsSvgaControl, GiftSvgaControl, EggAnimDialog and RoomMagicMicAdapter change in the same way, including onStep, onError and stopAnimation where they are used. Any comments that mention b() should be updated too. Behaviour should not change. A check should show that the shop animation still plays once and then resets svgaPlaying and the view on finish.